The vertical tile raycast in the simple tile-map collision component is harder to read than it needs to be. It keeps several temporaries that only pass values along: an alias for the starting row, a holder for the result, and a local in the caller that is returned immediately. I want this logic simplified with no change in behaviour, so that later fixes to collision are easier to review.

Right now the caller stores the result of `raycastVertical` in `hit` and returns it straight away. Inside `raycastVertical`, `startYTile` is just a copy of `originYTile`. Both are used together: the copy sets where the loop starts and feeds into `yEnd`, while the original is used in the row distance `Math.abs(endYTile - originYTile)`. Having two names for one value makes the row arithmetic look as if it involves two different rows. At the end, `found` is copied into `result` and `result` is returned. None of these temporaries changes any value. I will return the call directly, use `originYTile` everywhere `startYTile` appears, and return `found` directly. I keep `originYTile` as the name rather than `startYTile` because `endYTile` is measured from it, so "origin" matches the comment about scanning from the start row.

Since this is a pure simplification, the edge cases must come out exactly as before. When `delta.y` is zero, `sign` is zero, `yEnd` equals `originYTile`, and the loop body never runs, so the result is false. Travel in both directions has to behave the same as today. A test should pin down a few cases. Scanning from row 3 toward row 5 checks rows 3 and 4 and stops at the first tile id of 0 or more. A path with only negative ids returns false. A zero vertical delta returns false.